The 定投协议 list shows nothing usable today. The adapter's row rendering has no body, so agreements returned by the server never appear as rows. Each row should show the business and fund name, the fund code, the cycle, and the per-period amount (元 for 定投, 份 for 定赎). It should also show the state: "已终止", or the next deduction date. Users need this to review, modify and end their plans.

Right now QueryRegularProtocolAdapter declares getView as native, with no Java body. The list screen that feeds it can set the agreement list and notify the adapter, but no row can be built from the data. I'll write getView in plain Java using the usual convertView/ViewHolder pattern. When convertView is null, it inflates R.layout.item_regular_protocol, looks up the five TextViews, and tags the holder. That needs the R import. The adapter already has a static ViewHolder, noted as holding no reference back to the adapter, so I reuse it rather than calling findViewById on every bind. Each row reads from the Map<String, String> at that position. The name combines businname and fundname. The cycle comes from cyclename. The amount depends on ywdm: "039" means a 定投, which shows applysum with 元, and anything else shows applyshare with 份. A state of "1" means ended. Otherwise the row shows the next deduction date, jyrq.

Missing keys will show as "null" through concatenation, which I accept for now. The layout ids and fields have to match what the new list screen and the server return. The Query grid and RegularBuyCompleteFragment now point at QueryRegularProtocol. A test should open the list after starting a plan and check a row's text: the fund name, the "元" amount, the next deduction date, and "已终止" once the plan is ended.